The info page opened from the channel screen should close when its JavaScript asks the native side to show info. Today the activity hands the bridge an untyped callback object that the bridge cannot reliably call, and the module does not build cleanly. Tapping should return the user to the previous screen.

In onCreate I find the WebView, enable JavaScript, and register a JsBridge under the name "native". I assign its activityCallback to an anonymous object with a plain showInfo that calls finish. That object has no named type, so JsBridge can only hold it as something generic and has no typed way to call showInfo. Finishing this page from the web content therefore probably never works. I want a small interface with showInfo, implemented here with override. JsBridge then takes it through setActivityCallback and calls the method directly, instead of relying on reflection or casts. JsBridge itself needs a look so that it stores this type and calls it.

The generated act_channel binding imports R$id and R$layout, names whose origin is unclear. It should reference R.id and R.layout so the module compiles. I also assert the WebView lookup non-null, so a layout missing MyWebView fails at that line. A test should check that the page finishes once the bridge calls showInfo.